Summing grocery amounts gives wrong totals when a unit's spelling is not recognized. For example, "1 l" and "2 cartons" on the same item become a plain number, because the cartons are counted as litres. A bare number should still count in the summary unit. An amount in an unknown unit should stay apart, after a "+", so the total is "1.00 l+2 cartons".

In summarizeIngredients, each unit group is looked up with DataStore.findUnitBySpelling. The branch, though, tests sourceUnitString!=null rather than whether the lookup succeeded. For a grouped key that test is probably always true. So when the spelling is unknown, sourceUnit is null and convertAmount passes the group sum through unchanged. "2 cartons" then lands in the litre total. The comment above the branch admits this pass-through. The else branch already appends unconverted amounts through appendAmount, but it is probably never reached.

I'll base the branch on the result of the lookup. A group converts when sourceUnit is non-null, or when the unit text is empty. An empty unit is a bare number and should keep counting in the summary unit, as before. Every other unknown spelling goes to nonconverted. I'm not changing convertAmount itself: its null pass-through is still what sumAmounts relies on. I'll only fix its comment so it no longer says the summing methods in general use it.

The Javadoc needs a note about the "+" group, and the grocery test should pin down the exact output. The test registers a volume unit "l" with ratio 1, adds "1 l" and then "2 cartons" to Milk, and expects "1.00 l+2 cartons". That checks both the conversion and the formatting of the part kept apart.